On the resource management form, the barcode search button in the search dialog opens an image picker, not a barcode scanner, so users cannot scan an asset code. Also, when an activity name is passed in, the "activity type" dropdown is probably no longer pre-filled, because the form now builds that field with a different select widget. The button should start a barcode scan, and the activity type field should be set again.

Today the activity-name prefill goes through the form components. A `TextInputComponent` origin gets `setRawValue`. Otherwise, an origin that is a `SelectComponent` with a label containing "activity type" gets `selectValue(activityName, true)`. Other parts of the project are moving to the `app.form` field API (for example `origin.key` and `isRequired` in the new-addition view model). So the dropdown origin is probably a `ComboFieldView` now, the `is SelectComponent` check never matches, and the field stays empty. I plan to check and cast against `ComboFieldView` and call its `setValueInternal(activityName, true)`, keeping the lowercase label match as it is. I still need to confirm that the second argument has the same meaning the old `true` had, most likely notifying listeners.

For the barcode button, `ImagePickerBuilder(this)` with `start()` launches image selection, which is the wrong tool. I will use zxing's `IntentIntegrator(this)` and `initiateScan()`, and keep `setRequestCode(15)` so the existing request-code routing still applies. The existing comment still calls code 15 the image picker result. I should reword it or leave it alone deliberately.

The data coming back is now a scan result rather than an image, so the handler for code 15 needs a look. It probably has to read the code through `IntentIntegrator.parseActivityResult` or the scan extras, and treat a cancelled scan as "no result". A test should check two things: the activity-type combo field receives the activity name, and tapping the barcode button dismisses the dialog and starts a scan with request code 15.